The free play hint menu wires its get-hints row, the two other action rows and the close button to a listener class that handles action codes 0 to 3. That listener has been reorganized under a different name along with the other listener classes. The menu must point at the current class so the project builds and every row still does what it did.

Today the menu's onClick inflates the dialog layout. It creates FreePlayMenuActionListener with codes 0, 1, 2 and 3 for action0Layout, action1Layout, action2Layout and action3Button. Reveal and hint rows get their own FreePlayRevealClickListener and FreePlayHintClickListener. The code-dispatching listener now lives as FreePlayClickListener3, probably taking the same (this, code) constructor, so the old references need updating. Sibling menus such as PlayNoMistakesState and ChampionsNumbersMenuOpener follow the same shape with their own code-based listeners. I am not redesigning anything. I replace the four constructor calls with the new class, keep the codes in the same order on the same views, and fix the comment that names the class. I am not touching the reveal and hint listeners.

Order still matters. Child listeners are built before builder.create(), and they read freePlay.dialog only at click time, so the dialog must still be stored before show. That part stays as it is. Other callers of the old class name probably need the same update, and I should search for them. A check should confirm that each of the four views triggers codes 0 to 3 as before and that a click dismisses the stored dialog.